The text-and-sticker panel test stops once the first text layer is created and the text options tool is active. It does not check that tapping Add in the text options starts a second, empty text. That path should produce a new selected layer and keep the first one in the layer list, so a regression here gets caught.

Today the test adds a text layer and checks that the sticker config uses "imgly_font_aleo_bold" as the default font. It then checks that the active tool is "imgly_tool_text_options", and ends there. The follow-up flow is never exercised: pressing the first quick option (Add) in the options panel and typing a new string. A bug that reopened the text input pre-filled with the old text, or that replaced the existing layer, would go unnoticed.

I extend the same test instead of writing a new one, because it already has the layer, the layer list and the menu set up. I click option 0 in R.id.quickOptionList. I assert that R.id.textInputField is empty, enter "World", press acceptButton and wait for idle. Then I pin down two things. The selected TextLayerSettings has the text "World", and the layer list still contains the original layer. I am assuming index 0 is Add in this panel. That comes from the test's own comment, so it probably holds, but it should be confirmed against the panel's option order.